The list of records linked to a contact (events, other contacts, tasks, memos, expenses and history for one contact over a date range) no longer builds. Its class still reaches the database, the table field lists, the task priority style and the saved group-by preference through older access points. The rest of the project has moved away from these, so the class fails to compile. The same records should still be gathered, date-filtered and sorted exactly as before, using the project's current database and preference access. Until this is fixed, the contact's linked-records screen and the app itself cannot be built.

Right now the linked-record builder works in a fixed sequence. It truncates the range to whole days and calls buildInternalTable. Then it queries internal events whose displayDay falls in the half-open day range and whose multiContactIds contains ";id;". Next it reads the contact row and pulls the linked contact ids from column 134. After that it runs the same LIKE match against tasks, memos and expenses, and a contactIds match against history, passing each group through filterDates with the untruncated bounds. It reads the group-by preference and the priority style, then sorts. All of that goes through DejaLink.sClSqlDatabase, field arrays on CL_Tables, BaseActivity.getPrefLong and History.FIELDS_ALL. The expense loader also resolves type names the same way.

The cause is that these access points are out of step with the project. Record already calls App.DB.getTasks. The table field lists now appear to live on per-table classes in the database package, each with a nested Fields holder, and preferences are read through App. This file was left behind, so it refers to names that no longer resolve. Log and Utility are probably used further down the file, and they now seem to sit in a helpers package. I'll import them from there, but I still need to check that every use in the file resolves.

I will swap each call over directly. Database calls go to App.DB. Field arrays come from InternalEvents.Fields, Tasks.Fields, Memos.Fields, Expenses.Fields and History.Fields. Priority style comes from Tasks.getPriorityStyle, and the preference from App.getPrefLong. I could instead bring back a DejaLink.sClSqlDatabase alias that points at the same database, which would leave this file's database calls untouched. But that would leave two names for one object and hide the half-finished migration. Since Record and HistoryItem are moving the same way, doing this file now keeps the codebase consistent.

The risky part is that every loader reads cursors by position. Expenses use getLong(0), getInt(9) and getLong(8), and the contact lookup uses getString(134). The renamed field arrays must therefore keep the same column order as the old ones; otherwise types, timestamps or linked ids will quietly come back wrong. I need to compare InternalEvents.Fields.FIELDS_JOINED, Tasks.Fields.FIELDS_ALL, Memos.Fields.FIELDS_ALL, Expenses.Fields.FIELDS_ALL and History.Fields.FIELDS_ALL against what they replace, and confirm that getContact still returns the full contact row. The preference key "groupByLinkedRecord" and its default of 2L stay as they are. The priority check stays a comparison with 2L. Both statics must still be set before Collections.sort, because the comparators read them.

Besides this file, HistoryItem needs the same treatment for its getEvents and getTasks calls and its priority-style lookup. Record's task query is being reshaped at the same time, so I should not touch its arguments from here. Other callers of the old names probably exist too, and a full build will find them.

For testing, the first bar is that the project compiles and the app launches to its launcher activity. Beyond that, a useful test seeds one contact with a linked event, contact, task, memo, expense and history entry inside a range, plus one of each outside it. It should check that only the in-range records come back. It should check that ties keep the gathering order of events, contacts, tasks, memos, expenses, then history. It should also check that an expense shows its type name. That pins down both the column positions and the day-boundary handling for events.